When the group red-packet screen (RedPacketsTogetherActivity) is recreated, for example after a rotation, fragments pile up in the content area. The one left open and a freshly added lobby can both be visible, stacked over each other. After recreation the screen should show only the lobby, and each fragment the user already opened should exist once. The main screen has the same problem across its tabs.

RedPacketsTogetherActivity keeps its fragments in mFragments and tracks the visible one with mLastIndex. On each visit it adds a new fragment to R.id.content or shows one it already has. After recreation the fragment manager restores the old fragments, but the array starts empty. The activity then adds a new lobby while the restored fragments stay attached. Their hidden state comes back unchanged, so if the "mine" one was last showing it is still visible, and the content area ends up with a duplicate, overlapping lobby. MainActivity follows the same pattern.

I'll tag each fragment with its slot index when adding it. In onCreate, before setContentView, I'll refill mFragments with findFragmentByTag and set mLastIndex from the first fragment that isn't hidden. Reusing the restored instances is better than removing them and starting fresh, because they keep their state and children. The test opens "mine", recreates, and then checks two things: the only visible fragment in R.id.content is TaskLobbyFragment, and R.id.content holds exactly two fragments. MainActivity's test should confirm one fragment per opened tab and a single NetShoppingFragment child.